When a bid returns a reward ad whose ad info for the union id is missing, building the log arguments throws. The catch then drops the ad without caching it. Such bids should still be cached and marked as bidding results instead of being lost.

In BidSlotRunnable, the log argument array reads getAdInfo(AdTool.adUnionId).source directly. The code after it already guards with a null check before setting fromBidding, but the unguarded read comes first. A null ad info therefore throws a NullPointerException. The surrounding catch swallows it, and the ad never reaches the cache. The fix is to make the log slot null-tolerant, so it records null for the source when ad info is absent and lets the existing guarded path run. I am not moving the log after the null check or wrapping it separately. A plain conditional keeps the logging shape and fixes the crash where it starts.

BidRequestScheduler builds the same log array with the same unguarded read, so it needs the identical fix. Code that reads the cache later, for example in RewardVideoCacheLoader, should be checked for getAdInfo returning null now that such ads can be cached. A test should feed a bid whose ad info is null and assert that no exception escapes, that the ad is cached, and that the log gets a null source.